The app driver's tap currently reaches any view by id, even controls the layout places off the screen where no finger could touch them. That lets these tests pass for screens a person could not actually use that way. The driver is being changed to touch only what is really on screen, through the topmost window, and it will probably answer the system's screen-capture prompt with "allow" itself. The tests in ImmerseLiveActivityTest need updating to match. Controls that are truly off screen should be clicked outright, and the refused-recording case must still be tested.

In ImmerseLiveActivityTest, app.tap is used on iv_anchor_chat, btn_send_content, tv_focus, iv_buy, iv_recode and bt_stop_record. The recording test is the trickiest. It taps iv_recode, hands the activity a cancelled result for the capture intent, and checks the "录屏申请启动失败！" toast. It then taps again and hands back RESULT_OK by hand with shadowOf(room).receiveResult before settling. Once tap becomes a real touch, these controls stop responding, because the layout leaves them off the screen.

I will not move the layout or scroll, since nothing can scroll these controls into reach. Instead I switch them to app.click, with the same one-line comment the other tests use: "Controls that the layout leaves off the screen, where no finger reaches them, are clicked." This keeps the flows under test (chat send, follow, the goods list, recording) exactly as they were. It also states plainly why a click stands in for a touch here.

The refusal path is the subtle part. The driver now imports MediaProjectionManager, so it probably answers the capture prompt with "allow" while it settles. If I go through app.click for the first press, the prompt would be granted before I could refuse it. So I call performClick on the found iv_recode view directly. Then I take the started activity off with shadowOf(app.app).getNextStartedActivity(), so the driver never sees the prompt. After that I deliver RESULT_CANCELED myself and settle. For the allow path, app.click("iv_recode") alone should be enough, so the hand-fed RESULT_OK and the extra settle go away.

The assertions stay as they are. The test should still check the failure toast and that ScreenRecordUtils is not recording after a refusal. After the allowed press it should check that recording is on. After bt_stop_record it should check the "编辑成功" toast, that recording is off, and the clip under the record cache directory. One thing I still need to check is that nothing else drains the started-activity queue between performClick and my getNextStartedActivity call.